Analytics event names for board clicks and reading-list changes are typed by hand as string literals at each call site, and the same names are repeated across several screens. A typo or small edit in one place quietly splits one event into two in the reports. The reading-list callbacks also check for success with a bare `1`, which hides what the number means. I want these names defined once and shared, and the success check to read as success. Every value sent to the tracker must stay exactly as it is now, so existing reports keep matching.

In the board list, a click on a board works out a tracker category and label from parentResourceName and resourceName. Under "categories", parentResourceId "0" gives "Explore" and anything else gives "Category". The label comes from which board list it is. Under "users", the category is "Reading List" or "Created Boards", and the label is "Own" or "Other user's", depending on whether the list belongs to the current user. The event then goes out with the action "Clicked On Board". The reading-list toggle sends "Reading List" / "Remove board" / "Removed from reading list" or the matching add event. It then calls removeFromReadingList or addToReadingList, and the callback flips the check icon only when result == 1.

The problem is that these are raw literals, and several of them also appear in the profile, explore, featured-board and board-cover screens. Nothing ties "Clicked On Board" here to the same action in the featured list. "Other user's", with its apostrophe, is easy to mistype, and "Whats New" has none. I will define the names once as constants on DalvivoTracker, split into CATEGORY_, ACTION_, LABEL_ and SCREEN_ groups, and have every call site refer to them. For this file that means CATEGORY_EXPLORE, CATEGORY_CATEGORY, CATEGORY_READING_LIST, CATEGORY_CREATED_BOARDS, LABEL_DALVIVO_ESSENTIALS, LABEL_WHATS_NEW, LABEL_RECOMMENDED_BOARDS, LABEL_OWN, LABEL_OTHER_USERS, ACTION_CLICK_ON_BOARD, ACTION_REMOVE_BOARD, ACTION_ADD_BOARD, LABEL_REMOVED_FROM_READING_LIST and LABEL_ADDED_TO_READING_LIST. The magic `1` in the callbacks becomes Model.STATUS_OK. That constant has to mean the same success value the callback reports today, so the icon logic does not change. The comment that says "a result of 1" gets reworded to match.

I am putting the constants on the tracker rather than in per-class statics because the same strings cross class boundaries. The profile screen already uses "Own" and "Other user's", and the featured list uses "Clicked On Board" and "Featured". Private copies would keep the drift problem I am trying to remove. I am not turning them into an enum, because sendEvent takes Strings and the other call sites would all need changing anyway.

The main risk is changing what is actually sent. Each constant's value has to match the old literal character for character, including capitalisation ("Clicked On Board"), the apostrophe in "Other user's", and the missing apostrophe in "Whats New". The reading-list actions differ between screens. This list uses "Remove board" and "Add board", while the board cover uses its own button-named actions. Those must stay as separate constants and not be merged, or the reports would change. The control flow around the string choices, including the null checks and the current-user comparison, stays as it is.

The profile, explore, featured-board and board-cover screens need the same replacement, and the remaining files that send tracker events probably need a look too. A test should check that each new constant equals its previous literal. It should also check that a board click under categories with parent id "0" and essential_boards sends ("Explore", "Clicked On Board", "Dalvivo Essentials", 1), and that the check icon changes only when the callback result is STATUS_OK.